The Robolectric test classes each carry their own copies of the same helpers: granting storage permission, idling the main looper, polling until a condition holds, checking which screen was started, and launching the stub backend. These copies are drifting apart. The backend start in the start-up jobs tests is also fragile. It reserves a port, closes it, and only then hands the number to a new process, so another process can take the port in between. It also runs whatever `java` is first on the PATH. When a wait gives up, the failure message says nothing about what the app last reported. The goal is one shared set of test steps that every class uses, a backend launch that cannot race for its port, and clearer wait failures.

Today StartJobsTest launches the backend by hand. It opens a ServerSocket on port 0, reads the port, closes the socket, and starts `java stubs/backend/BackendServer.java <port> <data>`. It then checks that the first output line contains "listening", starts a daemon thread to drain the rest of the output, and sets NetBase.API_URL_SETTING to localhost on that port. Between closing the socket and the server binding, the port is free for anyone to take. That can cause intermittent failures. EncryptJobsTest and CloudTestSupport each have their own copies of permission granting, looper idling and file writing, so fixes made in one class do not reach the others.

I'm collecting these into one shared helper class in the main test package. For the backend, the cleaner fix is to pass "0" and let the server bind the port itself, rather than trying to tighten the reserve-then-release dance. The helper then needs the real port, which it probably reads from the "listening" line before pointing NetBase.API_URL_SETTING at it; I'll confirm that against the stub's output format. I'll run the JVM from `java.home` so the backend uses the same Java that runs the tests. StartJobsTest's `startBackend` then only creates the temp data folder and keeps the returned Process for teardown. I still need to check that the @AfterClass teardown still destroys it correctly.

For waiting, the current loop runs at most 400 rounds of sleeping 20 ms and idling the looper for 20 ms. The shared version uses a 20-second wall-clock deadline, sleeps 10 ms per round, and takes the idle step as a parameter. On failure it reports the latest toast text, which is usually what explains a stuck job. I'm keeping StartJobsTest's own `waitFor(Callable)` as a thin wrapper that passes 20 ms, so existing call sites and their looper pacing stay the same.

`idle` and `assertOpens` move out of the class and come back as static imports, so callers in StartJobsTest read exactly as before. `next()`, `home()`, `app()` and `publishVersion` stay local because they are specific to this class. With the backend start and permission granting moved out, the imports for Manifest, Looper, BufferedReader, InputStreamReader, ServerSocket and Duration are no longer needed. Files, StandardCharsets and Callable are still used here.

There is one difference to watch. A slow condition now gets up to 20 seconds instead of roughly 400 rounds, and the total time the looper advances can differ, so timer-driven screens could behave differently. No new test is needed. What must hold is that StartJobsTest, EncryptJobsTest and the cloud tests all still pass against the shared helpers, and that the backend reliably starts on a port it chose itself.